The request plumbing in the base fragment and activity is hard to read. The parameter name `ai` says nothing about what it holds, and there is an empty `if (hasEntered)` block left in restore logic. Tidy these so the code reads clearly, without changing any behaviour.

In BaseStub, `doRequest(final ActionIdentified ai)` skips the request entirely while `isRemoving()` is true. Otherwise it shows progress and passes the action to `OperationDispatcher.getInstance().request` with the operation listener. The name `ai` is opaque, so I'm renaming it to `action`, which matches the parameter name the designer list loader already uses for `sendRequest`. I'm applying the same rename in BaseActivity's `doRequest` so the two entry points read alike. This is a parameter rename only, so callers are unaffected.

In the restore path, `hasEntered` is read from the saved state under "KEY_HAS_ENTER" and defaults to false. It is followed by an `if (this.hasEntered) {}` with an empty body, which does nothing, so I'm dropping it and keeping the assignment unchanged. No new test is needed. Existing behaviour to preserve is that no progress or request happens while the fragment is being removed, and that `hasEntered` still restores from the bundle.